In the move-tape-in-physical-library wizard, loading physical tapes has two problems. When the server successfully reports that a library has no tapes, the old tape list from an earlier load stays on screen. When the RPC call throws, the method still returns 0, so callers think the load succeeded. An empty result with a success code should clear the list, and any exception should be reported to callers as a failure.

Today loadAllPTapes replaces m_pTapeArray only when res is non-null and res.tape has at least one entry. An empty list is therefore ignored even when msgCode is 0, which is a real "no tapes" answer. After tapes are moved out, or the wizard is pointed at a different library, the stale array stays around. I still want a failed call that returns an empty list with a nonzero msgCode to leave the previous array alone, because that result says nothing new. So the condition becomes: replace the array when the list is non-empty or when msgCode is 0. I am not changing the null check. I am assuming a successful response with no tapes still sends a non-null, zero-length array. That needs a look, because otherwise the length access would throw and end up in the catch block.

In both the RPCException and the generic Exception handlers, ret stays at 0 after the dialog is shown. That value looks the same as success. Setting ret to -1 in each handler matches the documented "no host or no result" value, and I am updating the method comment to say so. Callers that test for -1 will probably start handling exceptions correctly, but they still need a look. A test should cover three cases: a msgCode of 0 with an empty list clears the array, a nonzero msgCode with an empty list keeps it, and a thrown exception makes the method return -1.